On the login screen, with the forgot-password screen open, pressing the phone's back button leaves the login activity and goes to the main activity. Back should only close the forgot-password screen and return to the login form. That is the behaviour users expect.

LoginActivity.onBackPressed always builds an Intent to MainActivity with CLEAR_TOP and NEW_TASK and starts it. It never checks whether a fragment is on the back stack. The forgot-password fragment, tagged "ForgotPasswordFragment", is probably added to the back stack when tvForgotPw is clicked. Yet back skips it and navigates away. The fix is to try getSupportFragmentManager().popBackStackImmediate() first and return if it popped something. Only an empty stack falls through to the existing MainActivity navigation. Using the immediate variant means the fragment is gone before onBackPressed returns. I'd rather do this than delegate to super.onBackPressed(), because the custom redirect to MainActivity has to stay for the plain login screen.

The test extends the existing forgot-password flow. It clicks tvForgotPw, idles until the fragment exists, then calls onBackPressed and idles the main looper. It asserts three things: the fragment is gone, peekNextStartedActivity is null so no MainActivity launch happened, and the action bar's custom view is the original header again.